In the method of TaggedDelegate that builds pointer changes from a frame snapshot, the local map of results is called `sparseMap2`. That name sits next to `sparseMap` and says nothing about what the map holds. It should get a name that says it collects the per-pointer changes, so the method is easier to read and maintain.

In this method, `sparseMap` is the delegate cast to j.n_2. `sparseMap2` is a fresh j.n_2 sized to the snapshot list. The loop fills it with one b1.t_2 per frame spec, keyed by `frameSpec.a`, and it is then returned wrapped in b1.h_2 along with the snapshot. The trailing "2" suggests it is a copy of `sparseMap` or related to it. In fact it is the output: the set of pointer changes built for this frame. Renaming it `changes` makes that plain and sets it apart from the delegate map that holds the previous state.

This is only a local rename. It touches the declaration, the `b(...)` call inside the loop and the return expression, and nothing else. Types, sizes, keys and the returned value stay the same, so behaviour does not change. Other files are getting the same treatment, with numbered locals given descriptive names. No new test is needed, and the existing tests should pass as they are.